This rounded-corner bitmap transformation writes nothing into its cache key. Instances with different corner radii therefore share one cached result, and an image can come back with the wrong corners. Each distinct set of radii needs its own cache key so that cached results are never mixed up.

Right now `SpeedBannerHorizontal(messageDigest)` is an empty override, and the doc comment itself admits the consequence: every `NotSigningDissolve` contributes nothing to the digest. So Glide cannot tell a transformation with one set of radii from one with another, and it can serve a bitmap rounded with the wrong radii. The digest has to cover both what the transformation is and the parameters that change its output. I will feed in the class name as UTF-8 bytes, then the four radii `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`, packed in a fixed order into a 16-byte `ByteBuffer`.

Writing each float's raw bytes in a fixed order avoids the ambiguity that joining string forms of the floats could bring. I still need to check whether `equals` and `hashCode` in this class match the radii as well, since Glide probably compares transformations that way too. A test should check two things: instances with the same radii give identical digests, and changing any one radius, or swapping two of them, changes the digest.